The shared UI component library has renamed its parameters. ImageFromSource now takes `source` and a composable `placeholder` instead of a drawable resource id. This preview/sample file still uses the old names, so it no longer compiles. It needs updating so the avatar sample keeps rendering with its placeholder image.

The lambda `lambdaMinus49735871` renders an avatar with ImageFromSource. It passes `imageSource = ImageSource.Url(it)` and `resCacheUI = R.drawable.example_avatar_image`. The common images API now expects `source` for the image source. For the fallback it expects a composable `placeholder` slot rather than a raw drawable id. Other call sites are moving to the same shape: the referral splash screen wraps its default logo in `Image(painterResource(...), contentDescription = null)`. I'll do the same here so every caller agrees, instead of adding a compatibility overload in the library.

To do that I need imports for `androidx.compose.foundation.Image` and `androidx.compose.ui.res.painterResource`. The modifier chain stays as it is: top padding, 128dp size, circle clip and a 4dp white border. The placeholder image gets no modifier of its own, so its sizing within the clipped circle probably depends on how ImageFromSource lays out the slot. That is worth a look in the preview. A compile check plus a preview or screenshot test showing the placeholder inside the circular border would pin this down.